When a user changes a monthly saving, the edit screen leaves out the balance of the connected account. Each fund's minimum part is shown as "Minst 0 kr". Turning on the "distribute evenly" switch sets the flag but leaves the fund amounts unchanged. The screen should show the real balance and a real minimum per fund, and turning on even distribution should split the monthly amount equally across the funds, so the saved percentages match.

Today the view model builds the edit state from the saving alone. The Account it creates has no balance. Each MonthlyFundOrder is built without a minimum amount, which is probably why the UI falls back to "Minst 0 kr". onDistributeEvenlyChanged only flips distributeEvenly in allocationState and leaves the orders alone. When loading, I also fetch the accounts from the service and pass the matching account's balance into toState, and I give each order AmountChipType.minAmount as its least part. onCancelClicked rebuilds from the saving, so it must reuse the balance already on the state or the balance would disappear after cancel. When the switch goes on, I divide the total amount by the number of orders. When it goes off, the parts stay as they are rather than being restored.

The test pins this down: the balance text appears with no-break spaces normalised, no "Minst 0 kr" text is present, the switch starts unchecked, and clicking it shows two "500 kr" parts. After saving, the percents must read 50/50. A lookup of accounts that fails should still leave the balance null and not block the screen.